The drama player screen keeps all of its playback-callback handling inside one large activity: the object that receives events from the CSJ, KS and in-house player fragments is defined inline, and the state and helpers it needs are private. This makes the screen hard to read and keeps the callback logic from being split out or reused. The callback handling should move into its own collaborator that can read and drive the activity's state, dialogs and presenter. Player behaviour must not change, and every implementer of the player callback interface must still compile.

Today `DramaPlayActivity` builds `dramaPlayCallBack` as an anonymous `DramaPlayView` and hands it, with `sessionId`, to the three player fragments in `initDramaPlayFragment`. Every method of `DramaPlayView` is abstract, so each implementer has to spell out every event. The handlers reach into a lot of private activity state: `dramaItem`, `ksDramaPlayFragment`, `lastLockMovieTicketBalanceBean`, `onVideoStatus`, the `isWithdrawGuideTest3Current*` fields, the loading helpers, the success and over dialogs, and the `flUseMovieTicket*` views. While all of that is private, the callback body can only live in this file.

My plan is to keep the anonymous object but delegate it to a separate `DramaPlayCallBack` that takes the activity, using Kotlin's `by` delegation. Inside the delegation expression the object is not built yet, so `this` is the activity. The object keeps the overrides that belong to the activity, such as `onDramaLoaded` storing `dramaItem`, and the delegate handles the rest. I prefer this to making the activity implement the interface itself, which would bloat the activity further. I also prefer it to passing many lambdas into the new class: the handlers touch too much state for that to stay readable.

For the delegate to work, the state and helpers it uses need to stop being private. That covers `hideLoading`, `showLoading`, `showLoadingWithAni`, `pauseScanRedPacked`, `resumeScanRedPacked`, `successMovieTicketDramaDialog`, the success and over dialogs, `loadingV2DialogNoADHandler`, `flAni`, `ivDramaPlayLockEpisode` and the ticket views. Some members stay private, such as `unlockDramaDialog`, `upLevelDramaDialog` and `upLevelDramaDialogRunnable`, and those get plain getter functions instead. Several of those functions would clash on the JVM with a generated getter: `getPresenter` probably collides with the base class's `presenter` accessor, and `getDramaBalanceView` collides with the getter of the now-public `dramaBalanceView`. I give each one a distinct `@JvmName`. `presenterOf()` is a clash-free alternative for the presenter. The same problem appears in `InnerDramaPlayFragment`, where `dramaPlayCallBack` becomes a public var next to the existing `setDramaPlayCallBack`, so its accessors need renaming too.

I will give most `DramaPlayView` methods empty default bodies and add the new event hooks the delegate needs, such as `onDramaItemChanged`, `onEpisodeChanged` and `onMovieTicketUsed`, also with empty defaults. That way existing implementers and fragments keep compiling without having to override each new hook. `closeOnClick` and `onVideoStatusChanged` stay abstract on purpose, because every implementer must decide how to close the screen and how to track `onVideoStatus`.

Other files have to change with this. The CSJ fragment now takes `dramaPlayCallBack` and `sessionId` by property assignment, and the KS fragment takes `sessionId` the same way, so both need those exposed as settable properties. The inner fragment opens several of its own members for the same reason. Some dialog classes such as `UnlockDramaDialog` need setters with `@JvmName` to avoid getter/setter clashes. The data center also grows and should get a look for consistency. Anything else that implements `DramaPlayView` still needs checking, because my new defaults could silently stand in for a handler that used to be required.

A test should check that `onDramaLoaded` still updates the activity's `dramaItem` through the wrapped object. It should check that `initDramaPlayFragment` still hands `sessionId` and the same callback instance to all three fragments. It should also check that events not overridden in the activity reach the delegate, for example that `onVideoStatusChanged` still updates `onVideoStatus`. Finally, the module has to compile with no duplicate JVM signatures.